CourseResultHandler2 still reaches the presenter through `handler.parent`, but the enclosing handler now exposes its owner under a different name. The course-result paths need to use that accessor so the file compiles again and course completion, stopping and progress reporting keep working.

Right now CourseResultHandler2 reads `handler.parent.presenter` in three places. For a NoMoreGuideInCourseError it runs a block with the presenter as receiver to show loading and finish the course. For a NextGuideInCourseError it calls `onStop()`. When a guide is found it calls `reportCourseProgressWithFlag` with the flag set to false. The handler type now exposes its enclosing object as `outer`, so every `parent` reference has to follow. Since no other code file changes with this one, the rename itself has probably already been made on the handler type.

I will only swap the accessor and leave the surrounding logic alone, so each branch still reaches the same presenter. I should still search the project for any remaining `.parent.presenter` reads on that handler type. A test should confirm that each of the three paths still calls the presenter: completion on no more guides, `onStop` on next guide, and progress reporting with false.